The video data repository no longer lines up with how the database helper hands out its shared instance. It still fetches the helper through a `getInstance()` call everywhere, while the helper is probably meant to be reached as a property now. Every repository operation should use that property-style access, so the class builds and reads like the rest of the codebase. This covers recording local and temporary videos, clearing them, removing by hex, reading the hex lists, and replacing a hex. None of these operations should change how they behave.

Every method in `VideoDataRepository` looks up the database helper anew through `DataBaseHelper.getInstance()`. The operations that go through it are `insertLocalVideo`, `insertTemporaryVideo`, `clearTemporaryVideos`, `deleteLocalVideo`, `deleteAllLocalVideos`, `updateLocalVideoHex`, and the reads of `localVideos` and `temporaryVideos`. The work here is only to swap that accessor for `DataBaseHelper.instance` at each call site. The other helpers in the project (vibrator, IM user relation, scene data) are getting the same treatment, so this is probably part of one sweep. I still need to check how `DataBaseHelper` itself now declares the singleton. The sweep isn't uniform: at least one class, `InviteState`, goes the other way to `getInstance()`. Each call site has to match how its own class is declared, not follow a blanket rule.

I could keep a `getInstance()` shim on the helper so these callers stay as they are. That would leave two ways to reach the same object, which the sweep is trying to remove. I could also cache the helper in a field of the repository. That changes when the lookup happens, and if the instance is created lazily or depends on initialization order, a cached value could be read too early. Looking it up on each call, as today, keeps the timing exactly as it is.

Nothing else in the repository should move. The `file.exists()` guards in the local-insert method, `attachMusic` and `replaceHex` stay. A null `localVideos` still gives two empty lists in `videoFileHexes`. A null `temporaryVideos` still gives an empty list from `getTemporaryVideos`. Any other callers of the database helper's old accessor elsewhere in the project need the same update, or the build breaks.

A test should pin down the following:
- A missing file leads to no insert or update.
- An existing file reaches the helper with the right arguments.
- A null result from the database gives the empty lists described above.